The code that reads a response body from an HTTP connection is written out twice: once in the GET helper in Jsonfunctions and again in CommonClass's POST sender. Both copies read the stream as UTF-8 text. Having two copies invites drift, because a fix to one can miss the other. Both requests should go through one shared routine with unchanged behaviour.

Right now the GET method in Jsonfunctions opens the connection and sets a 15000 ms connect timeout, a 30000 ms read timeout and the GET method. It then reads conn.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and returns the bytes decoded as UTF-8. CommonClass.sendPostData runs the same loop after it writes its body. I want to lift that loop into a public static method on Jsonfunctions that takes an HttpURLConnection and throws IOException. Both callers can then return its result. Each caller keeps its own catch block, so errors are still logged under makeServiceCall or sendPostData and both still return null. The finally block that disconnects stays with the caller.

Putting the helper in Jsonfunctions, which is already the HTTP utility, makes more sense than putting it in CommonClass. The helper has to declare IOException, so Jsonfunctions needs that import. CommonClass no longer needs its InputStream and ByteArrayOutputStream imports. If the stream throws partway through, it still isn't closed, the same as today. A test should check that both GET and POST still return the full body, including multibyte UTF-8 and bodies longer than one buffer.